The V2 POI search delegate interface, IPoiSearchV2, uses opaque method names such as eR, eQ, eP, eM, af and an overloaded a. Nobody can tell what each method does without tracing callers. Give these methods readable names that match the public PoiSearchV2 operations they back, in line with the other search interfaces being renamed alongside. Signatures and declared exceptions must not change.

Right now IPoiSearchV2 exposes getBound-, getQuery- and search-style operations under names like eR, eQ, eP, eM and af. It also has three methods all called a, which differ only by parameter type (SearchBound, OnPoiSearchListener, Query). That makes the interface hard to read, and a call site like a(null) would be ambiguous. The sibling IPoiSearch, along with the weather, bus line, district and other delegate interfaces, is getting the same treatment. So I'll use the same names here: getBound, getQuery, searchPOI, searchPOIAsyn, searchPOIId, setBound, setOnPoiSearchListener and setQuery. That mirrors IPoiSearch method for method, and the two interfaces stay parallel. Return types, parameter types and which methods declare AMapException all stay as they are. Only searchPOI and searchPOIId throw it. I'll update the doc comment to match.

I'm leaving ac and ae alone because it's unclear which setters they correspond to, and guessing would be worse than keeping the opaque names. Every implementing class and every caller, probably PoiSearchV2 and its backing implementation, has to be renamed in the same change or the build breaks. A compile of the whole module is the real check. A small test that drives PoiSearchV2 through setQuery, setBound and getQuery on a stub delegate would confirm the routing still lands on the right method.